Sub-device firmware installs don't work. When SubInstallerManager hands an app to the installer, the installer receives the JSON context string where it expects the path to the downloaded firmware file, so it cannot find the file to flash. The execute methods also take their string arguments in a different order from how callers probably supply them. Installs should receive the real file path.

Right now executeInstall takes (appName, appVersion, contextJson, path) and passes contextJson to installer.install in the slot between subAppInfo.model and appVersion. That slot is meant for the firmware file location, so the installer is handed a JSON blob instead of a path. The path argument is accepted but never used. The callers probably pass the file path third and the context fourth, which would make the parameter names misleading on top of the wrong value going to the installer. I will reorder the signatures to (appName, appVersion, appFilePath, contextJson) and forward appFilePath to install. Only forwarding the current path argument would leave the names out of step with the calling order, and the next reader would trip over that the same way.

executeCheck, executeStart and executeStop just return true, but I am changing their signatures too so all four methods take arguments in the same order. Since all four take four Strings, reordering them won't cause any compile error. I still need to review every call site to confirm that it passes the file path third. A test should check that installer.install receives the supplied file path, and that a missing SubAppInfo still returns false.